When a delivery slot that ends at midnight is chosen (for example, the night slot running until 24:00), the saved order gets an end time of 00:00 on the order date itself. That end is earlier than the start. The end time should fall on the next day, so night-slot orders record a correct delivery window.

Right now, with deliverySlotEnabled, deliveryEndTime is built from orderDateCal's date plus endTimeCal's time of day. The start time is built the same way, from orderDateCal and startTimeCal. For a slot that ends at 24:00, endTimeCal has probably rolled over to the next calendar day. The date taken from orderDateCal ignores that rollover, so an order placed for today gets an end of today at 00:00, which is before a 19:00 start. I'll clone orderDateCal and add one day when endTimeCal's DAY_OF_YEAR differs from startTimeCal's. That ties the offset to how the slot's own calendars relate, instead of special-casing "00:00", which could also be a real start. The clone keeps orderDateCal unchanged for the start time. The check assumes the two calendars differ by at most a day. A year boundary still works because any difference adds one. I'll update the comment to match. The existing job test should switch from the noon slot to nightTime and assert a start of at(0, 19) and an end of at(1, 0), which pins down the next-day date.